The favourite flag on a place is reached through an awkwardly doubled name, isIsfavourite, with setIsfavourite as its Java setter. It reads wrongly at every call site. I want the property named plainly as a favourite flag, with the same behaviour and the same JSON mapping.

PlacesModel.PlacesInfo declares the Kotlin property isIsfavourite, mapped with @SerializedName("isFavorite"). The Java side sees it as isIsfavourite() and setIsfavourite(), and the listing activity, its adapter and the map screen all read and write it under that stuttering name. Renaming the property to isFavourite gives Kotlin callers item.isFavourite. Java callers probably get isFavourite() and setFavourite(), because Kotlin drops the "is" prefix for the setter. So each Java call site has to change to setFavourite as well as isFavourite. I keep the @SerializedName annotation exactly as it is, so Gson still reads the "isFavorite" key and parsing is unaffected.

Here I only touch the two assignments. One sets the flag from isFavorite == 1 when the value is non-null. The other updates the first row whose placeId matches googlePlaceId. Other references across the project, such as layouts, tests or other screens, still need a search before this compiles cleanly. A test should pin down that a JSON payload with "isFavorite": true still deserialises into isFavourite == true.